The authentication screens are broken because the auth module no longer builds. The view model's public entry points (register, login, email verification, password reset and change, delete, Google login and update) still call older in-class task methods. Meanwhile, the work for each operation now lives in separate helper files, and those helpers cannot see the view model's result flows or its response handling. Each public call should run its operation through those helpers and report results on the existing register and verify flows. The public API seen by fragments should keep working.

Today every public method of AuthViewModel launches in viewModelScope and calls a matching task method, such as registerTask, loginTask and changePassTask. The real logic now lives in per-operation helpers in other files. Some are extension functions on AuthViewModel, like authViewModelRegisterFlow and authViewModelLoginFlow. Some are top-level suspend functions that take the model as an argument, like googleLogin, googleUpdate, emailVerify and forgotPass. Others appear to be small classes built with the model and invoked with the coroutine scope, like ChangePassBlock, DeleteBlock and EmailChangeVerifyBlock. None of these can compile against the current class, because they emit on _register and _verify and call makeResponse, client and signIn, and all of those are private.

The fix has two parts. First, repoint each launch at its helper, passing this@AuthViewModel where the helper takes the model explicitly and calling the block objects with the launch scope. Second, widen _register, _verify, makeResponse, client and signIn from private to internal. I prefer internal to public: the helpers sit in the same module, and fragments should still only see the read-only register and verify SharedFlows. I could move the helpers back into the class, but that would undo the split the other files already assume.

makeResponse is a member extension on Response<TResponse>, so callers outside the class need AuthViewModel in scope as a receiver. The extension-style flows already have it and can call response.makeResponse(). googleUpdate only holds the model as a parameter, so it has to wrap the call in with(model). The old model.makeResponse(this) form does not match the signature and has to go.

A few callers need care:
- ChangePassBlock takes passOld before passToken, the reverse of changePass's own parameters. Both are nullable strings, so a swap would still compile. I need to check the block's constructor order before relying on positional arguments. PasswordChangeFragment also has to use the passToken and passOld names instead of sort and oldPass.
- googleLogin now receives a nullable GoogleOneTap, because that is what the view model holds. GoogleOneTap.token probably needs to accept a nullable Intent as well.
- CryptoPrefs appears to expose getClient and setClient rather than a client property. client() and GoogleOneTap.validate should switch to the getter and setter without changing behaviour. That behaviour stays the same: a valid one-tap client returns true without touching the network, a cached non-empty id is reused, and a null or empty one triggers the "eco0021" fetch.

Related files have to line up too. TResponse is built with isSuccessful, not successful. RemoteRepo's TRequest uses pass, confirm, token and passOld in place of password, confirmation, auth and old. I still need to confirm those names in the model classes themselves.

Tests should pin down what callers observe:
- A register whose request throws emits TResponse with isSuccessful false and error "400_000".
- A successful login passes through makeResponse, so the emitted flag reflects the HTTP status.
- client() skips the remote call when CryptoPrefs already holds a non-empty client id.
- changePass sends passToken and passOld into the right request fields. This is the swap the test has to catch.

The flows have no replay and no buffer, so a test must start collecting before it triggers an action. Otherwise the emission is lost and the test hangs instead of failing cleanly.